ProgressUpdateCoroutine does not compile cleanly against the current types. It declares itself a TriFunction while only offering a two-argument invoke, and it uses UnitValue as though it were a value. The class should build and behave as a two-argument suspend lambda.

The class extends SuspendLambda with arity 2, and its invoke override takes two parameters, scope and continuation. The declared supertype, though, is TriFunction, which implies a three-argument shape. The override therefore has nothing matching to override, and the arity passed to SuspendLambda disagrees with the interface. The fix that fits is to implement the plain Kotlin function type (Any?, Any?) -> Any?. That matches the existing invoke signature and the 2 given to SuspendLambda. Adding a third parameter to fit TriFunction would mean inventing an argument that no caller supplies.

Both invoke and invokeSuspend bind a local unit from UnitValue. Here UnitValue seems to be a type with an INSTANCE singleton rather than an object usable as an expression, so both places should read UnitValue.INSTANCE. Other call sites that treat UnitValue or TriFunction the same way probably need the same correction and still need a look. A test should create the coroutine for variant 0, call invoke with a scope and a continuation, and check that it reaches invokeSuspend with the unit instance.